Tests built on the shared app-test base leak state into each other. Activities that a test starts through the launcher flow stay resumed after the test ends. Their timers can then act in the next test. Because ProcessLifecycleOwner is one per process, its started and resumed counts carry over too, so the next test does not see the app in the state of a fresh process. Screens whose task the next launched screen clears also stay resumed. Each test should begin as if in a new process, with no screens left alive from earlier tests.

Right now startFromLauncher builds each activity with Robolectric, follows the started intents until MainActivity comes up, and tears a screen down only when it called finish on itself. Every other screen stays resumed, and that includes MainActivity itself. Nothing in the @After method touches activities. It only clears the WorkManagerImpl delegate and its default instance and destroys the server. So a screen from one test can keep running its timers, and their results land in a later test. ProcessLifecycleOwner's counters live in a process-wide singleton, and Robolectric runs tests in the same process. Its startedCounter and resumedCounter therefore keep rising from activities that were never stopped, and code that asks whether the app is in the foreground gets the wrong answer.

I'll fix it in two places. First, I'll keep a list of every controller that startFromLauncher builds. The teardown method, which I'm renaming to releaseActivitiesAndWorkManager, closes each controller and then clears the list. close() drives the activity down through its lifecycle the way the system would. Controllers already destroyed in the loop are still in the list, so I need to check that close on them is harmless. Second, a new @Before resets ProcessLifecycleOwner through reflection: both counters go to 0, and pauseSent and stopSent go to true. That matches a process with no activities. I'd prefer a public reset API, but the library doesn't offer one. Running this before each test also covers the first test and any test that builds activities itself. Those activities aren't tracked in the list, which is exactly what the comment warns about. These private field names depend on the lifecycle library's internals, so a version bump could break them, and I'll write that down. The reflection code for the WorkManager field and for these four fields repeats, so I'm moving it into a small setField helper that takes a null owner for static fields.

I'm also widening the teardown inside the loop. Besides a screen that finished itself, I'll pause, stop and destroy a screen when the next intent carries FLAG_ACTIVITY_CLEAR_TASK. On a device that flag removes the earlier screen, but in Robolectric it would stay resumed and push the counters up while MainActivity is showing.

Other tests depend on all of this. The accessibility-service test has to pass over started activities like the home screen and look for the lock screen. It also closes LockActivity explicitly and waits for its status to reach the service. The protection switch test drives mainController pause, stop, start and resume around the overlay wait. That only works if no stray resumed activity holds the process in the foreground. Those tests are where this gets checked. A test should pin down two things. A test that runs after a launcher test starts with ProcessLifecycleOwner below STARTED. A MainActivity left resumed in one test no longer acts on timer results in the next.